The voice answer player mishandles audio focus. When focus is denied at start, the played-time counter and progress bar still advance as if audio were playing, even though nothing is heard. When focus is lost and later regained, playback resumes but the time and progress stop updating, so the view looks frozen. When the player is released, the view keeps holding audio focus, which can keep other apps muted or ducked. The display should track real playback in every case, and focus should be given back once this view is done with the player.

Today `requestFocusAndStart` returns nothing. It asks `audioFocus` for focus, and if focus is granted it starts `mMediaPlayer` and sets `mPlayingPosition` to `mPos`. Its focus callback also restarts the player when focus comes back. Both callers ignore the outcome. The `onPrepared` path and the seek/resume path always post `MSG_PLAY_TIME`, and presumably `MSG_PROGRESS` as well, so the counters tick even when the request fails and the player never started. Going the other way, when focus is regained, the callback restarts the player without re-posting any handler messages. If those loops were stopped on focus loss, they probably stay dead after resuming. The release path frees the player and clears the handler, but it never lets go of focus.

My plan is to have `requestFocusAndStart` return the request result, `res`. In `onPrepared` I still compute `mDuration` and `mProgressInterval` first, because the progress loop needs them later, and only then return early when the result is `AUDIOFOCUS_REQUEST_FAILED`. The resume path returns early as well, before it touches `mPlayedTime` or posts messages. I compare against FAILED instead of requiring GRANTED on purpose. The request might also come back as delayed, and in that case the helper may start playback later through the callback, so I don't want to cut that path off here.

In the regain branch of the callback, I remove any pending `MSG_PLAY_TIME` and `MSG_PROGRESS` before posting fresh ones, using 1000 ms and `mProgressInterval`. Clearing first matters, because otherwise a repeated gain would double the tick rate. This also means a regain shortly after a normal start can't leave two loops running. The tick handlers presumably keep the loop going themselves, and that needs a check.

In the release path I call `releaseAudioFocus()` right after `mMediaPlayer` is nulled. That helper probably already exists and is null-safe on `audioFocus`, but I still need to confirm that. Tests should cover four things. A denied request starts no playback and posts no tick messages. A loss-then-gain cycle resumes the ticks exactly once. Release abandons focus. A delayed result still schedules the ticks on the normal path.